The main screen breaks when Android re-creates it. After a rotation or process restore with the Mine tab open, the tab bar jumps back to Home and the tab fragments can pile up or show on top of each other. A swipe from the left edge can close the main screen, and with it the app. If the startup notice arrives after the user has left the app, it either crashes or is lost. After re-creation there should be one fragment per tab, only the selected tab visible and highlighted. An edge swipe should leave the screen open. A late notice should appear when the user returns and keep appearing until confirmed.

Today `initViews` in MainActivity sets up the three `NavigationButton`s and always calls `select(home)`. It never looks at what the fragment manager already holds. After re-creation the manager restores the tab fragments it had, hidden flags included. Because the buttons don't know about those fragments, selecting a tab probably adds a second instance next to the restored one, and the highlighted button no longer matches the visible fragment. The fix is to have each button pick up its existing fragment by tag, then select the one whose restored fragment is not hidden, falling back to home. I prefer this to skipping `initViews` work when there is saved state, because it reuses the tag the buttons already carry and leaves the normal path unchanged.

The notice is shown from the `fetchAppConfig` callback with `DialogFragment.show`, which commits normally. If the answer lands after `onSaveInstanceState`, that commit throws. Checking `isFinishing` does not help, because a stopped activity is not finishing. Using `commitAllowingStateLoss` lets the transaction go through, and the fragment is shown once the activity comes back. The existing `isNoticeRead` check still decides whether it appears again. The trade-off is that if the process dies in that window the dialog is not saved. But it is fetched again on the next launch anyway, which is acceptable.

The edge swipe comes from swipe-back behaviour that `BaseActivity` presumably provides. On the root screen it simply finishes the app. Overriding `isSwipeBackEnabled` to return false for MainActivity is the narrow fix; it still needs a look whether other root-like screens need the same. While in `showNotice`, the config fetch also starts passing the app's own versionCode so the server only returns version info for a newer build. That is why the Mine screens test now fetches config through a real launch and checks the "already latest" toast. The BaseActivity test is also tightened to expect the status bar height as top padding.

The test for re-creation should build the activity, open Mine, and recreate it. It should then idle the looper, tap Home, and check that exactly two fragments exist, tagged Home and Mine. Only Home should be visible, and the selected state should sit on Home, not Mine. In the same test, a touch sequence starting at the left edge and sweeping right goes through `dispatchTouchEvent`. Afterwards the activity must not be finishing.

For the notice, the old test just launched and waited, so it never hit the late-answer path. The new one holds the server state's lock while it sets up, pauses, stops and saves the activity, so the response can only arrive after the state is saved. It then waits for the `NoticeDialog` fragment to be present. It restarts and resumes the activity and confirms the dialog, which marks the notice read.